The lounge passes test for booking LOUN06 checks too little. It waits for a single bound in the lounge list and, on the single pass page, only checks the lounge name. The list is meant to show every bound of the trip, such as Departure and Return. Each segment should get a row showing where its pass stands: confirmed with the lounge name, pending, failed, or not available. The pass page should also name the passenger the pass belongs to. I want the test to hold all of this, so a regression in any status row or in the passenger name is caught.

Right now the test navigates to loungePassesLoadingScreen for LOUN06. It waits until LoungePassesListViewScreen's loungePassesBounds has exactly one child, then takes a screenshot and opens the details layout. On LoungePassSingleViewScreen its only content check is that loungeName reads "Pier Lounge". Nothing verifies the return bound or the per-segment status rows, and nothing checks passengerName. The booking under test should have two bounds, so the wait has to expect a child count of 2. I need to confirm that the LOUN06 fixture data really has two bounds with one segment in each status: confirmed, pending, cancelled, and none. That data lives outside this test and still needs a look.

To check the rows, I could reach into each row's binding by id, but that ties the test to row layout details. I'd rather collect the text of every visible TextView under loungePassesBounds with a small recursive helper and assert that each expected label is present. The helper skips any view whose isShown is false. Status views that exist in every row but are hidden for the current state then won't count as shown. isShown also accounts for hidden ancestors, so a hidden container hides its whole subtree. Non-text, non-group views contribute nothing.

The expected strings for pending, failed and not available come from the resources lounge_pending, lounge_failed and lounge_not_available through the activity. That way the test follows whatever copy those strings hold. "Departure", "Return" and "Pier Lounge" stay literal, as the existing lounge name check already was. Each assertion message includes the full collected list, so a failure shows what was actually on screen.

One edge case: the click uses findViewById for lounge_details_layout on the list's view, which returns the first match. With more rows, that first match needs to still be the confirmed Pier Lounge row. Otherwise the details and pass steps below would break, so I should check the row order. On the pass page I'll assert passengerName and loungeName together as "Lina Ek" and "Pier Lounge", matching the traveller opened with openTrip. The pass file lookup and QR assertions stay as they are.